Pushing salary source data breaks in two cases. A request whose country arrives as text, not a number, fails, and a row with no tax file ID is grouped under an empty key instead of simply failing. Both should be handled cleanly. Pushing the same key again should update the current record and leave the superseded one untouched.

In SalarySrcAdapter the head check converts the country to a Long but leaves the raw input in the request map. The later cast in mappingDataAt then probably fails when the caller sent the country as a string. I want the converted Long written back into the map at the before point, as is done at the later point, rather than adding a second conversion downstream. In the body check, every row is put into taxFileIdMap under its file ID, even when that ID is null. A row without a file ID already fails body validation, so grouping it only adds a null key to the later file lookup. I will guard the grouping with a null check.

The validation test should send the country as text and check every incomplete row for BODY_NOT_COMPLETE, including the fourth one, probably the row without a file ID, which the loop skips today. The mismatched row must still get FILE_NOT_MATCH. For saving, pushing the same key a third time must succeed and must leave two records. That pins down that no third record is created, but not which record is updated or that the one marked "E" stays as it is. Whether the save path needs a change for this still needs a look.